The base class for our services is hard to read and is drifting from the rest of the code. It logs through a helper with an unclear name (tm.d_2.a.a), locks the shared tracker list through an extra instance handle, and starts coroutines through an older launcher call style. Service behaviour should stay exactly as it is: register and unregister with ActivityTracker, log onStartCommand and onTaskRemoved, and run launchWithContext blocks on IO. The code should just use the project's current logging, tracker and launcher entry points.

Today CustomService adds a WeakReference to itself to ActivityTracker.activityRefs in onCreate. In onDestroy it walks that list and removes only its own entry. Both steps lock on ActivityTracker.instance. onStartCommand and onTaskRemoved log through tm.d_2.a.a, which says nothing about what it is. launchWithContext calls ScopeLauncher.launch with lifecycleScope and Dispatchers.IO.

I want the lock taken on ActivityTracker itself, so it is probably a singleton object now and the separate instance is no longer needed. The risk here is that every place that touches activityRefs must lock the same monitor. If some other caller still locks on an instance while this class locks on the object, the list is no longer guarded. So I still need to check the other users of activityRefs and move them over at the same time. For logging I switch to LogManager.log and keep the same message text, so existing log output reads the same. For the launcher I call ScopeLauncher directly with the scope, dispatcher and block. That probably means it is now a callable function or has an invoke operator, and I need to confirm which. I am not adding a new wrapper, because the other screens are moving to plain lambdas and Dispatchers.IO in the same way.

A test should cover three things. A started service appears in activityRefs and is gone after onDestroy, while other entries stay in place. onStartCommand still returns the LifecycleService default. A block passed to launchWithContext runs off the main thread and is cancelled when the lifecycle ends.